On the add-project screen, tapping save twice quickly can send the same project twice, because the guard only takes effect once the background thread starts. Separately, when the server returns no reply, the result handler crashes instead of reporting a failed upload. Both should behave predictably.

Right now the save click checks `saveclick` on the UI thread but only sets it to false inside the worker's `run()`. Between starting the thread and that line running, a second tap still sees `saveclick` as true and starts another upload. Flipping it to false on the UI thread, before creating the thread, closes that gap. The handler already sets it back to true when `msg.what==1` arrives. I don't need a lock, since both the check and the set then happen on the main thread. The worker probably still needs a look to make sure it always sends the reply message, including on failure, or the button stays locked.

In the handler, `json.contains("success")` throws if the request produced null. So I guard it with `json!=null` and let null fall through to the failure branch. A test should check that two rapid taps post once, and that a null reply shows the failure path without crashing.